The video list adapter is hard to read because several of its parameter and local names say nothing about what they hold. The position passed to binding and view-type lookup is called `i`. The view type passed to view-holder creation is also `i`. The unused click argument is `view2`. The search text in the filter is `charSequence2`.

Anyone reading or changing the bind, click or search code first has to work out what each value means. The adapter should use names that describe their values, and its behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes the item index as `i` and uses it to read from `displayedVideos`. `getItemViewType` takes a position as `i` and returns it directly as the view type. `onCreateViewHolder` receives an `int i` too, but that value is the view type, not a position. Because of that shared name, a reader can easily assume the two values are the same kind of thing. The click listener on `coverLayout` takes `view2` and never uses it; it reports `getAdapterPosition()` together with `displayedVideos`. In `performFiltering`, `charSequence2` is the string form of the incoming query. It is checked for emptiness, compared against `lastQuery` to decide between searching `allVideos` and narrowing `displayedVideos`, matched against lowercased titles, and finally stored as `lastQuery`.

None of this is a functional bug. The problem is purely readability, and the same kind of tidy-up is under way in other classes: a `debug` row count in the database helper, a misspelled media-source variable in the background service, a `uri` that actually holds time text in the player. So I rename each value to match its role. `i` becomes `position` in binding and in `getItemViewType`. It becomes `viewType` in `onCreateViewHolder`, following the framework's own parameter naming. `view2` becomes `clicked`, and `charSequence2` becomes `query`.

I am deliberately not touching logic while doing this. `getItemViewType` keeps returning the position, the filter keeps its choice between the full and the displayed list, and `lastQuery` is still recorded after every call, including an empty query. I could have taken the chance to fold the duplicated filtering loops into one helper or to lowercase the query once. That would mix a behavioural refactor into a rename, though, and make the change harder to verify. Keeping it to names means a reviewer only has to confirm that each rename is complete and consistent.

The main risk is shadowing or a missed occurrence. `query` is a new local inside the filter's anonymous class. I need to check that it does not hide a field the method relies on; `lastQuery` has a different name, so that comparison stays intact. Every use of `charSequence2` must move over: the emptiness check, the `contains(lastQuery...)` test, both title-matching loops, and the final assignment. Otherwise compilation fails, or worse, an outer variable gets picked up. The parameter of `performFiltering` itself stays `charSequence`.

Since behaviour should be identical, tests should pin down the existing outcomes. An empty query yields `allVideos`. A query that does not contain the previous query searches the full list. A query that extends the previous one filters only the displayed items, with case-insensitive title matching. A tap on a cover still reports the adapter position along with the currently displayed list. Binding should still read the item at the given position.